The main screen test checks the grid's in-list ad slot but never checks that the banner ad at the foot of the screen is actually filled with an ad view. A regression there would go unnoticed, so the test should cover it. The tests should also refer to the async task status more readably.

The main screen test builds the expected title list and asks the grid adapter for the view at position 4. It asserts that this view's first child is an AdView. The banner container, the view with id bannerAd, is never looked at. If the banner stops being populated, every test still passes. The simplest guard sits next to the existing ad-slot assertion: find R.id.bannerAd on the main activity, cast it to ViewGroup, and assert that its first child is an AdView. This mirrors how the grid slot is checked, so both ad placements are pinned the same way. It relies on the banner being filled synchronously during setup, just as the slot is. If that turns out not to hold, the check would need a waitFor.

While I'm in this file, the paging test spells out android.os.AsyncTask.Status in full. I'll import AsyncTask and use the short name. The base test class has the same fully qualified form in its waitFor on single.asyncTask, so it gets the same import and cleanup for consistency. Neither edit changes behaviour.